Several Robolectric tests wait for their network requests to come back in different ad hoc ways. Each one reaches into OkGo's OkHttp dispatcher itself, and some just sleep for a fixed time. In GroupChatDetailActivityTest, the check after toggling 入群审核 should wait in the same shared way the other tests use. It should not match one URL by hand.

Today, after tapping audit.scNeedAudit, the test takes OkGo's OkHttpClient dispatcher. It concatenates runningCalls and queuedCalls, and polls for up to 15000 ms until no call's URL equals api.ApiUrls.updAddonUrl. Only then does it assert the switch is unchecked. The same dispatcher inspection is copied, with variations, into other tests. Some check specific URLs and some check total counts. Each copy is brittle: it is tied to exact URL strings and repeats plumbing that belongs in the test helper. I want a single TestApp.answered predicate that the helper owns, and I will pass it to TestApp.waitUntil here with the same 15000 ms limit.

The other tests move to the same predicate. Some combine it with a loading-dialog check, and others replace fixed sleeps with it. The catch is that answered probably means no outstanding calls at all, not just the update. So the wait is broader than before. If a background request keeps repeating it could time out, so I'll check what runs on this screen. The assertion that the switch ends up unchecked stays as it is.